The board-drawing code in the PathbuilderGUI class repeats a cast to Circle on `out` every time it sets a connector's fill and stroke colour. The cast adds nothing, clutters the colouring branches and draws redundant-cast warnings. The cleanup should remove that noise while keeping every connector coloured exactly as it is now.

When the board is built, each connector `out` gets its fill and stroke from the `colors` table. On rows other than 0 and `boardSize - 1`, the column's parity picks `colors[0][1]` or `colors[1][1]`. Other cases get `colors[1][0]` or `colors[0][0]`. Every one of these eight calls wraps `out` in `(Circle)`. `setFill` and `setStroke` are defined on Shape, and `out` is probably already declared as a Circle or at least a Shape, so the cast is redundant. It only adds noise and compiler or IDE warnings. This is part of the same small tidy-up as dropping the needless `new String(...)` in `PlayerMove.toString`.

I'll drop the cast and call the methods on `out` directly. I won't add a local alias or restructure the branches, because the branch logic and colour choices should stay exactly the same. Before changing anything, I still need to check the declared type of `out`. If it turns out to be a plain Node, the cast is doing real work and has to stay. A quick check is that the code compiles and that a rendered board shows the same connector colours as before.